On the region selection screen, the "more cities" search box stacks up text listeners. Each time that view is set up again, another filtering listener is attached to the same box. Typing then runs the filter once per stacked listener, and the repeated work grows every time the user reopens it. Each keystroke should filter exactly once, no matter how often the view is rebuilt.

Today the setup code for the more-cities view looks up `mClearEditText` from `moreCityActiy` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. If `findViewById(R.id.filter_edit)` returns the same widget on a later pass, which is probably the case when `moreCityActiy` is reused, then watchers pile up. `onTextChanged` then runs the filtering several times per keystroke.

I'll keep the watcher in a field, `mMoreCityWatcher`. Before building the new one, I'll remove the previous one from the edit text if it exists, then add the new one. The null check covers the first call. Skipping re-registration once a watcher exists would also stop the stacking, but the new watcher may capture state that changes between calls, so replacing it is safer. Removing a watcher the widget doesn't hold is harmless, so it also works if a different widget comes back. A test should rebuild the view twice, type once, and check that the filter runs exactly once.